Weight strings without a digit before the decimal point, such as ".5kg" or "-.5kg", break parsing of the displayed weight: the integer part before the point ends up empty or a bare sign and cannot be read as an integer. Such inputs should show as "0.5" or "-0.5", and text with no number should not count as a match.

The current pattern makes every part optional: the sign, the digits (`\d*`) and the fraction. So `matcher.find()` can succeed on an empty match, and group 1 may hold no digits at all. When there is a fraction, I split on the dot and call `Integer.parseInt(fractionalParts[0])`. For ".5" that part is empty, and for "-.5" it is just "-". Both throw. I change the pattern so the number has to be either digits with an optional fraction or a dot followed by digits. A match then always contains a digit. I also allow optional whitespace between the sign and the number.

I thought about keeping the loose pattern and only guarding the parse. That would still let empty matches through as "found". So I tighten the pattern and also make the integer part tolerant. I strip any "+" or "-" from it, and treat an empty result as 0. The sign in the rebuilt string still comes from `value`, which is probably parsed earlier from the same number. The fraction digits are still kept exactly as written.

Tests should cover ".5kg" → "0.5", "-.5kg" → "-0.5", "+4.6kg" → "4.6" and "-0.50" → "-0.50". I should also check what happens when there is whitespace between the sign and the digits, since the pattern now accepts it.